In the delivery date generation dialog, choosing the second option still leaves the reference text field editable and keeps any old value, even though "only with reference" gets disabled and cleared. Separately, closing the warning confirmation without answering proceeds with generation. Both should be fixed: disable and clear the reference in that mode, and generate only on an explicit yes.

In the switch branch for case 1, the dialog disables and unchecks cbOnlyWithReference, but txtReference is left alone. A reference typed earlier stays in the field and can still be edited, so it may be carried into a generation mode where reference filtering makes no sense. I'll disable txtReference and set its text to null next to the checkbox handling, so both controls agree. I still need to check whether the other cases turn txtReference back on when the user switches away from case 1; if they don't, the field would stay disabled.

In the validation path, the JOptionPane confirmation with YES_NO_OPTION only blocks generation when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, and that currently counts as consent. Checking option != YES_OPTION blocks everything except an explicit yes. Tests should cover: case 1 empties and disables the reference field; answering yes continues; answering no returns false; closing the confirmation window returns false.